The logout flow in the settings screen chains its promise steps with pipes typed only as Object, so what each step actually yields and how it fails is never stated. Other presenters and handlers are being moved to precise result and failure types. The logout chain should do the same, so the compiler checks each step and failures carry real Throwable information.

Right now logout() in SettingPresenter starts from slashRepository.getToken() and chains two DonePipe casts. The first maps GetTokenResult to a deleteDeviceKey call. The second maps EmptyOutput to the logout request, built from the login context's request token. Both casts use Object for the done, fail and progress parameters. That throws away the output type of each step and the failure type, so nothing checks that the next step receives what the previous one produced. I want each pipe to state its real output. The first yields EmptyOutput, since deleteDeviceKey probably returns that. The second yields LogoutOutput, which needs an import. Failures become Throwable and progress stays Object, matching how DeviceKeyHandler, MailEditPresenter and AppListPresenter are being typed. I keep the casts rather than dropping them, because the lambdas are ambiguous between the then overloads without one.

The fail and done handlers downstream probably need a look, to confirm they accept Throwable and LogoutOutput. The repository return types also need checking against these generics, or the casts won't compile. A test should confirm that a failure in deleteDeviceKey skips the logout request and reaches the fail handler. It should also confirm that a success leads to the logout request using the login context's token.